The null checks in the radio-group listener, and in several dialogs and listeners beside it, go through the unclear helper `C6.h_2`, whose methods `d` and `e` say nothing about what they do. Readers have to guess their meaning. These checks should use Kotlin's standard, self-describing null-check intrinsics, with behaviour and messages kept as they are.

Right now `RadioCheckListener.onCheckedChanged` fetches the dialog's context in each of its three branches. It calls `h_2.d(context, "getContext(...)")` and then stores mode 0 for id 2131296426, 1 for 2131296485, or -1 for any other id. From its arguments, `d` is probably the check for a non-null expression value, and `e`, used in constructors with a parameter name, is probably the parameter check. I'll map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`. The message strings stay word for word. That should leave the runtime behaviour unchanged, though I still need to confirm that `h_2` really forwards to those intrinsics.

I'm not adding my own null-check helper, because the Kotlin runtime already offers these under clear names. The same swap is needed in ChoiceDialog, DialogClickListener, RateAppDialog, HomeMenuListener, CheckedChangeHandler and SearchTextWatcher. Each of those also needs the import. A test should check that each radio id still writes 0, 1 or -1 through `setNewAppMode`.